Across the codebase, several methods compute a value into a local variable and then return that variable on the very next line. In `MainRecoFragment2.cid()` this temporary adds nothing and only clutters the code. The wanted outcome: each such method returns the expression directly, with identical results. This keeps the code easier to read and quiets static-analysis warnings.

At present `cid()` evaluates a nested conditional into a local `cid` and returns it immediately. If the `cid_upload_status` preference is true, it uses `InterestingSelectHelper`'s cid. Otherwise it uses the logged-in user's cid from `UserInfoManager` when logged in, and falls back to `InterestingSelectHelper` when not. The local is never read anywhere else, so it is pure noise. The same pattern appears in `getFilePath`, a number-formatting helper and the share title and content builders, so this is one sweep of "assign then return" cleanups.

The fix is to return the ternary directly. I keep the expression exactly as it is, including its evaluation order and the parenthesised inner conditional, so nothing changes in behaviour. I'm deliberately not restructuring it into if/else or merging the two `InterestingSelectHelper` branches, because that goes beyond a no-op refactor. No new edge cases arise. Existing callers of `cid()` should still get the same value in all three preference and login combinations.